The news tab tests miss two behaviours. Tapping an ordinary article in the first channel, after the special-topic entry, is never checked to pass the channel id "0" as sid to the detail screen. The image channel's like test only uses the first image set in the fixture data, so a newer, multi-image set is never tested. Both gaps should be covered so regressions in how the list opens articles or records image votes get caught.

In the top-news test I already wait until the special entry "s1" is placed after a top item, and I check that tapping it starts NewsSpeailActivity with specialId 77. Right after that I tap the regular item "103". The next started activity should carry the string extra "sid" equal to "0". This checks that normal rows forward the channel id, not just that some activity starts. I reuse the existing position helper and shadowOf(tab).getNextStartedActivity(). The intent I read there should be the one from this tap, because started(tab) has probably already consumed the earlier one, though that still needs a look.

For the image and joke test, the vote target is fixed to store().getJSONArray("imageNews").getJSONObject(0). Before the tab is rebuilt, I append a copy of the first set with id "905", imgsum 2 and a createdate of 2025-06-05 08:00:00, so it probably sorts as the newest entry. I keep a reference to the array and read the set back by its index in the array. That way the setLikes baseline and the later wait on likeNum watch the same object the backend mutates. Copying through a JSONObject built from toString() keeps the original set untouched. The index assumes the fixture has exactly four image sets before the append, so I must confirm that count.